The category screen's test only checks that the Levels tab builds two pages for 20 levels. It never checks that each tab shows just its own content, and never checks that tapping a level actually opens it. A regression could slip through unnoticed, such as the ranking list staying visible under the levels pager, or the riddle list and quiz button leaking onto the wrong tab. The same would be true of a level grid cell that does nothing when tapped. I want the test to cover tab switching across all three tabs and the level-opening path.

Right now the test opens CatActivity and waits for the tab layout. It selects the second tab, waits for layout_levels to become visible, and then asserts two things: the ViewPager2 adapter reports 2 pages, and level_count reads "20". The comment ties that to 25 riddles in Animals, with Sara's 5 levels leaving 20. Nothing checks that the first tab shows the ranking list, nothing checks that the third tab shows the riddles and start button, and nothing checks that the other tab's views are hidden. The grid inside the pager is never touched either.

I want to broaden the test and rename it to match. I'll look up recycle_rank_all, recycle_view_car2, start_quies and the viewPager once. Then I'll step through tabs 0, 1 and 2, and on each one assert with isShown() which views are up and which are not. I use isShown() rather than getVisibility(), because a child can be VISIBLE while a parent container is hidden. What matters to the user is whether the view is really on screen.

Clicking a level is the tricky part. ViewPager2 and its inner RecyclerView only bind pages after a real measure and layout, and Robolectric doesn't do that for me in a useful size. So inside waitFor I'll measure the decor view at 1080 by 1920 exactly, lay it out, and poll until recycler_offline_levels exists and has an adapter. After that I fetch the grid through the existing laidOut helper on the pager. I click the view holder at adapter position 0 and assert that the next started activity is RiddleActivity. A plain findViewById right after selecting the tab would probably return null or an empty grid, which is why the poll is needed.

I need assertFalse imported. I'm also making ServerTest read its stub data path from a "data" system property, falling back to stubs/server/data.json. That lets this test run against other fixtures without code edits, while the default keeps current behaviour. Once the Levels tab is selected, the test should pin down that the ranking list, the riddles list and the start button are all hidden. On the third tab, it should pin down that the riddles list and start button are both visible while the pager and ranking list are hidden.